Our connector factory is a stub right now: getConnector, getConnectorNoClone, getApplication and createConnector all return null, and destroyConnector does nothing. So no caller can get a working connector for an application. A demo that builds an application naming a customer connector class in its own jar and then tests and iterates accounts simply fails. We need the factory to build the application's connector, or an explicitly requested class, loaded from that application's connector classpath. Ordinary callers should get a connector working on a copy of the application, so it does not change the caller's object. Failures should come back as clear GeneralExceptions.

Every factory method today is a placeholder. Both getConnector variants return null, getApplication returns null, and destroyConnector has an empty body. Callers such as the demo runner, which calls getConnector(app, null) and then testConfiguration and iterateObjects, have nothing to work with. The class name to use is either the explicit argument or, when that is null, the application's getConnector() value. A missing application or a missing class name should produce a GeneralException with a readable message, not a NullPointerException.

I want createConnector to be the single place where instances get built. It asks ConnectorClassLoaderUtil for the class through the application's connector loader, because customer connectors like example.DemoConnector live in separate jars. It calls the constructor that takes one Application, since that is the constructor these connectors provide, and it wraps the result in a ConnectorProxy. The proxy is probably where filtering for connectors without SEARCH and the redirect handling live, so callers always go through it. When the constructor itself throws, I unwrap the InvocationTargetException and report its cause as a startup failure. Other reflective problems, and a class that is not a Connector, become a "Can not create connector" error. getConnector works on a copy made with new Application(app), so connector edits stay off the caller's object. getConnectorNoClone keeps the caller's object, and destroyConnector uses it to call destroy(context), turning ConnectorException into GeneralException.

For tests I want to pin down several cases: a null application is rejected, a null class falls back to the application's connector, and the returned object is a ConnectorProxy. Changes made by the connector must not reach the caller's application. A constructor that throws should surface its cause, and a class that is not a Connector should give the creation error. I still need to check that the copy constructor on Application duplicates the attributes deeply enough.